Building properties from a `Properties` object, or from injected default values, loses or breaks some values. A value such as `C:\temp\東京` does not survive: backslashes are read back as escapes, and characters outside Latin-1 are not written correctly. A value that references an undefined property, like `$unknown and $name`, also fails to resolve instead of keeping the unknown part literally. Values should come back exactly as given.

Right now `withProperties` dumps each entry as a raw `key=value` line into a temp file, encoded as ISO-8859-1, and `withFile` then loads it back. That format is not what `Properties.load` expects. A backslash in a value is read as an escape, so `C:\temp` turns `\t` into a tab. Characters outside Latin-1, such as 東京, are unmappable in that charset, so the write most likely fails. Keys with `=`, `:` or leading spaces would break too. Rather than hand-roll escaping, I'll write the temp file with `Properties.store`, which produces exactly what `load` reads back. That also drops the `Collectors` and `StandardCharsets` imports. The `content` method in `PropertyValueInjector` builds the same naive text from its map, so it needs the same treatment: put the map into a `Properties`, store it into a byte stream and decode it as ISO-8859-1.

In `composite`, a reference to a missing property passes a null `currentValue` into the recursive call, which probably throws. Even if it didn't, re-scanning the whole string would keep hitting the same unknown reference. When the lookup is null, I'll keep the text up to `matcher.end()` verbatim and resolve only the remainder. Tests should pin down the path value through both the builder and injector defaults, `$unknown and $name` becoming `$unknown and world`, and `5 $` staying unchanged.